Image values parsed into a FieldList do not get the page they came from. They inherit the parent field's type but not its page_idx. As a result, filtering images by page, for example with findImage on a given page index, misses them. Values should carry their field's page unless they set their own.

When FieldList walks a field's value list, it copies the parent's fieldType into each value JSON object that lacks one. It does this before the value is parsed, so the value picks it up. Nothing similar happens for the page. The parent field has a page_idx key, but the value objects carry no pageIndex. A value without its own page index probably ends up at a default, so a page filter such as findImage's check against img.pageIndex misses it. I'll reuse the existing inheritance step and, in the same block, put pageIndex from cur.optInt("page_idx") when the value doesn't already have it. This keeps "the value's own setting wins" consistent for both keys.

There is an edge case. If the parent has no page_idx, optInt gives 0. That value is written whenever the child lacks its own pageIndex, and 0 may or may not be the default a missing key would get anyway.

A test should pin down three things:
- a parent with page_idx 1 and a value without pageIndex parses to page 1;
- a value with its own pageIndex keeps it;
- findImage by that page finds the value.